The app-wide helper object is named `Candy`, which says nothing about what it holds: the operating uid lookup, the status bar height and similar shared values. It should carry a name that describes its role, so readers find it easily and code that uses it reads clearly.

Everywhere the object is used, call sites reach shared values through it. `Candy.obtainOperateUid()` builds the per-uid key `certificateCarInfo_encrypt#…` for the cached car certification, and `Candy.statusBarHeight` sizes the fit view in the profile fragments. I am renaming the object to `Const` and keeping its members as they are. Adding an alias or a forwarding wrapper would leave two names for the same thing, so I am not doing that. Only the name changes, so the storage key string stays identical, and data already saved under a uid is still found after the update.

Every import and call site has to move at once or the build breaks. That covers DriverAuditEditActivity, DriverAuditActivity, both MainProfileFragment variants, the profile tests, and the declaration itself. The existing tests that write and read the encrypted key already pin the behaviour down. After the rename they only need to compile and pass unchanged in logic.